The chat screen crashes in a few everyday situations. On a fresh install the image cache folder does not exist yet, and opening a chat fails. Any file in that folder whose name lacks ".jpg" also causes a crash. Separately, a voice recorder is never released after a press-to-talk recording ends. The chat should open cleanly in all these cases and clean up after each recording.

Right now getImageData calls listFiles on imagePath and loops over the result without a check. When the folder is missing, listFiles returns null, so a first run with nothing cached crashes. getLocalphoneNo takes the part after the last "_" and cuts it with substring(0, indexOf(".jpg")). If ".jpg" is absent, indexOf gives -1 and substring throws. I'll treat a null listing as "no images" inside the loop condition. For the name, I'll use replaceFirst on "\\.jpg.*", so a name without ".jpg" is kept whole. That is better than guarding each call site or skipping non-jpg files, because the callers put phoneNo into the map before checking the extension. FriendsFragment, MsgFragActivity and GroupItemActivity copy the same substring logic, so they get the same fix, and their doc comments change to say the name is kept whole.

On ACTION_UP, voiceRecorder is never released, whether the recording is sent or cancelled. Releasing it when non-null at the end of that branch ends the recording, and the next press builds a new recorder. Tests should pin down three things: the recorder's state is released after the up event, a stray "notes.txt" in the image folder does not break GroupItemActivity, and an absent image folder lists no images.